On Android versions below 11, tapping "use now" and then granting the storage permission request opens the next screen more than once. Granting should open it exactly once, so users do not end up with stacked duplicate screens or repeated dialogs.

In the confirm handler, RxPermissions.requestEach is called with the spread array from getStoragePermissions(). It emits one result per permission, so the subscriber runs once for each permission. Below Android 11 that array probably holds both read and write external storage. When both are granted, startEditActivity fires twice, and a mixed result could open the editor and the choice dialog together. The fix is to switch to requestEachCombined, which emits a single Permission that is granted only when every requested permission is granted. The subscriber body, with its granted check and its fallback branches, stays as it is. I could dedupe inside the subscriber or call request(), which gives a Boolean, but that would lose the combined Permission fields the branches may read, so requestEachCombined is the smallest change.

A Robolectric test should set SDK_INT to Q, deny both storage permissions, tap through the confirm dialog, and then grant what was actually requested. After that it should assert that exactly one activity with type 6 starts and that no second start follows.